Coin logos in the alerts list, along with other logo and thumbnail loads across the app, are supposed to refresh periodically: the list code notes that a changing signature makes cached logos get refreshed. The time-bucketed cache key goes through a project-specific ExpiringKeyTransform wrapper instead of Glide's own signature support. The same time-bucketed refresh should be expressed with Glide's standard signature mechanism everywhere it is used.

Right now the alert row in AlertsFragment builds its Glide request with `d0(new ExpiringKeyTransform(...))`. The value passed in is `Math.ceil(System.currentTimeMillis() / 259200000.0d)`, a three-day bucket, and the comment says it exists so cached logos get refreshed. The intent is clearly a cache signature. It goes through a custom type and a method whose name is unclear, though, so it is hard to tell what it does.

I'll swap it for Glide's `signature(new ObjectKey(...))` and keep the same bucket expression, so the refresh interval doesn't change. That needs the ObjectKey import. The rest of the chain, `W(...)` for the shimmer and `y0` into the logo view, stays as it is. The same swap is needed in ConnectWalletDialog, AlertListFragment, PortfolioFragment, NewsListAdapter and the native ad classes, whose hourly buckets stay hourly, so ExpiringKeyTransform can probably be dropped afterwards. A check should confirm two things: a logo loaded twice within the same bucket hits the cache, and a new bucket value forces a reload.